The mosque screen tests (the kenclengan and list screens) extend their own base class. That class carries its own wait helpers, which sit alongside the ones in ServerTestBase. Two copies of "wait until the screen catches up with the mock server" are hard to keep in step. A screen that lays out can also hold the main queue behind a sync barrier until the next frame, so server replies may never arrive and the test times out. These tests should wait for server-driven UI the same way every other server-backed test does, and that wait must work reliably.

Right now MosqueScreensKenclenganTest and MosqueScreensListsTest extend MosqueScreensTestBase. They wait with settleUntil and settleUntilToast. Other server-backed tests use ServerTestBase.waitFor, which loops on ShadowLooper.idleMainLooper() and fails after ten seconds. So there are two waiting mechanisms, and one of them has to be fixed whenever the other is.

The real weakness is in waitFor. It only idles what is due now. With the choreographer paused, an activity that requests layout posts a sync barrier, and the reply callbacks queue up behind it until a frame runs. Without advancing the clock that frame never comes, so idling finds nothing runnable and the condition stays false. The fix is to have waitFor call idleMainLooper(20, TimeUnit.MILLISECONDS) so each pass moves the clock about a frame forward. I'll also write that down in its doc comment. Once waitFor advances time, the mosque-specific settle helpers probably give nothing the shared one lacks. I could keep the separate base and patch it too. Folding everything into ServerTestBase removes the duplication instead.

In the kenclengan test, settleUntil becomes waitFor for the households list count and for the card_catatan visibility. settleUntilToast becomes waitForToast for "Berhasil disimpan!", "Barcode tidak terdaftar!" and the already-active message. The lists test gets the same waitFor swap for the information and promotion banners. Helpers these classes still use, such as click, next, text and scan, need to resolve from ServerTestBase or somewhere else reachable. I still have to check where each one lives, and whether MosqueScreensTestBase has other users before I retire it.

One edge case: advancing 20 ms per pass also fires delayed runnables, such as toast timeouts, sooner in wall-clock terms. waitForToast should catch the toast before it is superseded, and the ten-second wall-clock limit still bounds the loop. The tests themselves stay as they are. They pin down the count of three households, two information banners and three promotion banners. They pin down the accepted box showing KCL-003 and finishing the activity after save, and the refusal toasts leaving the card hidden and the ID empty.